When a custom sound is picked from a plain file on shared storage (for example a file URI under /sdcard/Music), the sound-style setting does not show the song's name. The lookup by file name searches the wrong media table, so it finds nothing. The media queries behind these lookups also never close their cursors, which leaks resources each time a sound is chosen or the settings screen is opened. The chosen file should be named correctly, and every query should release its cursor.

In UriUtils, the title and size lookups that work from a file name query MediaStore.Audio.Media.INTERNAL_CONTENT_URI, matching on DISPLAY_NAME. Files a user keeps in their music folder live in the external audio table, so a file URI such as one under /sdcard/Music comes back with no title. None of the lookups close the cursor after reading the first row either. The fix is to query EXTERNAL_CONTENT_URI in the two name-based lookups and to close each cursor once it has been read. The other cursor-reading paths get the same close.

The fake Media provider in SettingsTest has to tell these cases apart, or it cannot catch the fault. Right now it returns a one-column "Rain" row for any query, which also assumes a single-column projection. I will build the row to match the projection's length. A lookup with no selection args, which is a lookup by id, answers "Rain". One with args, a lookup by display name, answers "Sea". Rows come back only when the URI path starts with /external/, so a query against the internal table yields an empty cursor and the name stays missing. The provider also keeps every cursor it hands out in a static list so the test can check closure afterwards.

The test extends the existing custom-sound case. After reopening settings it picks file:///sdcard/Music/sea.mp3 and expects the entry to read "Sea". It then expects exactly three cursors in total, each closed. The three probably come from the first pick, the reopened screen and the file pick. A stray extra query or an unclosed cursor should fail the test.